The deferred query objects in the kiosk synchronization code are raw functions that return plain objects, so every caller has to cast the result to a cursor, and it is unclear which table each one reads. They should return typed cursors and say plainly what they query.

Right now TableQueryCallable implements raw Func0. Its call() returns Object by passing the captured database and id to KioskSynchronizationStrategy.tableQuery. Its doc comment only says that "an id" is captured and a query runs later. Because the type is raw, anything that feeds it into an observable has to treat the value as Object and cast it to Cursor. SyncIssueQuery and PurchaseRecordCallable have the same problem, and so does StrategyLinkFunc on the Func1 side. I am typing all of them together, so the stream code that uses them can drop its casts and the compiler can check it.

I could keep delegating to the static helper and cast its result. I would rather run the rawQuery here, selecting from subscriptions by publication_id with the captured id as the argument. That makes the returned type honest and shows which table is read. The helper may then have no callers left, which still needs a look. The query must stay deferred. A test should check that nothing runs at creation, that each call() queries again, and that the rows returned match the captured publication id. Closing the cursor is still the consumer's job.